The franchisee import service identifies master types by bare numbers everywhere: 203 for accounts, 501 for customers, 108 for items, 109 for item categories, 113 for sub-categories, 114 for purity, 120 for labour charge types, 101 for item types and 1 for locations. A reader has to know these codes by heart, and a mistyped number still compiles and resolves against the wrong master. Every master type reference in the import service should use a named, shared identifier, in line with the sibling franchisee services. Import behaviour, return values and error messages must not change.

Right now the import service passes integer literals as the master-type argument to getOwnCodeForPurticularMasterValue, masterUtilitiesService.getMasterCodeFromFieldValue, getMasterFieldValue, getMasterFieldValues and getMasterDescription. It also branches on those same literals inside the resolver. It checks masterTypes == 113 to build the "For Category / For Item" parent message. It skips the "not exported" exception for 109 and 120, returns 0 early for 109 and 120 when itemNameForMsg is blank, and applies the 24.00 and zero purity rules when masterTypes == 114. The same numbers also sit next to field numbers such as 36, 6, 5002, 5003, 61 and 37, so it is hard to tell which argument is a master type and which is a field or entry status.

The cause is that the codes were never given names in this file. The other franchisee services (export, CSV export, import/export validation) are moving to the shared MasterTypes class in com.acme.document.data.model for 108, 109, 120, 129 and 310. This service should use the same source, so each code is defined in one place. I will import MasterTypes and replace every master-type literal. That includes MASTER_ACCOUNT, MASTER_CUSTOMER, MASTER_ITEM, MASTER_ITEMCATEGORY, MASTER_ITEM_SUB_CATEGORY, MASTER_PURITY, MASTER_LABOUR_CHARGESTYPE, MASTER_ITEM_TYPE and MASTER_LOCATION. It also covers the parent master-type arguments, for example the 108 passed as parent when resolving a 109 category and the 109 passed as parent for a 113 sub-category.

I considered private static final fields in this class. That would repeat the numbers in every service and leave the drift problem in place. An enum is more type-safe, but getOwnCodeForPurticularMasterValue, getMasterName and the MasterUtilitiesService methods all take an int master type. An enum would spread signature changes well beyond this refactor. Plain int constants keep every signature and every == comparison as they are.

Only master-type arguments should change. Field numbers, entry statuses (5002, 5003, 5026, 5185, 61, 1, 3, 36, 6, 37) and the switch case labels are a different kind of number. They stay literal. The existing comments that say "master 109 under the 108" or "master type 114" can stay as they are; they still describe the same codes. I need to confirm in MasterTypes that each constant is a compile-time int with exactly the value it replaces. I also want to confirm that 501 really is the customer master and 1 really is the location master in the prime master table. A wrong value there would silently send lookups to a different master and change results. The constants also need to stay primitive so the resolver's == checks compare values.

Other places in this file that still pass raw master numbers need a sweep, and so do the remaining franchisee files. The export service's sub-category branch is mid-conversion and should end up using the same class; its item-additional-info (129) lookups already use MasterTypes.MASTER_ITEM_ADDITIONAL_INFO.

Since nothing should behave differently, tests should pin the current outcomes. A PurchaseReturn import should resolve the person from the account master, and other imports from the customer master. A category should resolve under its item, and a sub-category under its category, with the "For Category …, For Item …" message. A blank item name for category or labour charge types should return 0 rather than throw. Purity values above 24.00 or equal to zero should return 0. checkGSTnoMatched should still read field 37 of the account master. A small test asserting the numeric value of each constant would catch a wrong mapping directly.